The runnable dispatcher resolves each action kind to a call on a CameraX, concurrent-futures, lifecycle, carousel or Firebase object. Several of those calls use short, unclear member and type names (a, b, e, o0, d) that do not match the published APIs of those libraries. The code is hard to read and probably does not build against the real libraries. Each affected kind should call the library's actual, named operation: complete the completer with null, close the surface, send the lifecycle event, refresh the carousel keylines, register or refresh the installation. Behaviour must stay the same.

Today RunnableDispatcher switches on an action kind and casts the target. Several branches then call members whose names say nothing: completer.a(null) on a pending completion and on kind 6, DeferrableSurface.b() for kind 11, registry.e(...) for the pause and stop events in the lifecycle branch, CarouselLayoutManager.o0() for kind 27, and the static-looking FirebaseInstallations.d(target) in the fallback branch. The types j, y_2, o_2 and m_2 are just as unclear. The real libraries expose Completer.set, DeferrableSurface.close, LifecycleRegistry.handleLifecycleEvent and ResolvableFuture.cancel, so the fix is to alias the imports to those types and call the real members. Each branch then says what it does.

Two branches are harder. Refreshing the carousel's keyline state and registering or refreshing a Firebase installation are private steps in their libraries, so no public method matches. I could call public neighbours instead, such as asking the carousel to lay out again or requesting a token. That probably changes timing or forces extra work, and it would quietly change behaviour. I would rather keep the exact step: small extension functions that look up refreshKeylineState and doRegistrationOrRefresh by name, kept in one place. I pass false for the Firebase force flag, because the dispatcher is meant to register or refresh without forcing a refresh. Whether that matches what d did still needs a look. Reflection fails at runtime with NoSuchMethodException if a library update renames those private methods, which is the cost of this choice.

There are smaller details. Completer is generic, so kind 6 needs an unchecked cast to j<Any?>. The pending-completion branch still clears holder.completer only after calling set, and only when it was non-null, so a second run is a no-op. The lifecycle branch keeps its conditions: pause is sent and owner.B set only when resumedCount is 0, and stop follows only when owner.c is 0 and owner.B is true. Kind 12 still reads field C through o_2, which now aliases app.merged.SlotHolder. That class needs a look to confirm it has C and that the null-map case still means nothing to close. Names like q_2, e_2, f_2, i_2 and p_2 stay unclear for now.

Other places have to agree. PendingCompletion should hold a typed CallbackToFutureAdapter.Completer<Any?> so that set(null) type-checks. The sibling dispatchers, DispatchRunnable and MultiTypeAdapter, get the same alias-and-rename treatment. The extensions go in app.callbacks, which RunnableDispatcher has to be able to import.

A test should dispatch each touched kind and check the effect. A pending completion's future completes with null and the holder is cleared. Kind 6 completes its future and kind 22 cancels its ResolvableFuture. Kind 11 closes the surface. The lifecycle branch sends ON_PAUSE before ON_STOP only under the stated counts. The two reflective lookups resolve against the pinned library versions, so a renamed private method fails in tests rather than in the field.